MultipleEligibleViewModel has to keep building against the observer wrappers it uses, LiveDataCallbackWrapper and ObserverWrapper, whose callbacks no longer fit its typed lambdas. Other code, probably tests or collaborators, also needs to read the view model's repository. UPI VPA verification and country-details emissions must still update the items list exactly as they do today.

Today the init block adds two sources to itemsLiveData. Each gets a wrapper with an explicit type argument and a lambda typed as a specific Resource: UpiVpaVerifyResponse for repo.upiVpaData and CountryDetailsResponse for repo.countryDetailsData. The wrappers' callbacks now probably take an untyped value, as FunctionObserver already does in NoneEligibleViewModel, so these typed lambdas no longer fit. I will keep the wrapper classes and let each lambda take a plain value. The first line of each body casts it to the Resource type that source emits, and everything after the cast stays as it is. I could instead restore a generic parameter on the wrappers, but that would undo the shared wrapper shape the other view models now rely on, so a local cast is the smaller change. I also drop private from repo so it can be read from outside.

The casts are unchecked. A null or non-Resource emission would throw at the cast instead of being rejected at compile time. Each LiveData only emits its own Resource type, so that is acceptable. I should still check that nothing posts null to these sources. A test should feed LOADING and SUCCESS through upiVpaData and check the items update as before. It should also confirm that a countryDetails emission with null countryDetails leaves the list unchanged.